The relate-device runner no longer matches the server API. The calls it makes to fetch a device's encrypted info and the list of related devices are still under their old names, so the module fails to build. It should call the API's current methods and behave exactly as it does now.

Today the runner fetches a device's encrypted info with a 15000 ms timeout. A null or empty reply is posted as message 2, kept apart from success. A second path fetches related devices by maxCount and offset and posts the list as message 1, exactly as the server returned it. The server API methods are being renamed alongside the other callers, so these two call sites break. I'm pointing them at getDeviceSecret and getRelatedDevices. I'm not adding wrappers or keeping the old names on the API, because the other callers are moving to the new names too.

Elsewhere a cloud search call also reorders its arguments. So I still need to check that getRelatedDevices takes maxCount before offset, and that getDeviceSecret takes the id and then the timeout. A swapped int pair would compile and silently page wrongly. A test should mock the server API. It should check that an empty or null secret posts message 2, and that message 1 carries the returned list unchanged.